Two tests for the special order-taking screen repeat the same long sequence. The filter-by-order-code test and the filter-by-address test each open the 全部 tab, wait for its eight orders, open the filter panel, type into one field, confirm, and wait for a single remaining order. Only the field and the text differ. The copies can drift apart and they hide what each test is really checking. I want both tests to share one sequence, each stating only which field it fills and what it expects afterwards, with the assertions unchanged.

Today theAllTabFiltersByOrderCode clicks the fourth tab and idles the main looper. It asserts that shaixuan_view is visible and, before opening the panel, probably waits for the full list. Then it clicks shaixuan_view, sets order_orderid_search to "YJ20201008001", clicks dialog_delete_sure, idles and calls waitForOrders(3, 1). theAddressFilterKeepsTheOrdersAtThatAddressAndTheTabsCountThem does nearly the same thing with order_address_search and "张杨路", after an explicit waitForOrders(3, 8). It never checks that the filter button is visible. The duplication is plain. The only variables are the EditText id and the text typed into it.

I'll pull this into a private helper that takes the field id and the text, runs the whole open-filter-confirm sequence, and returns the ListView from waitForOrders(3, 1). A helper that only opened the panel and left the typing and confirming to each test would keep most of the repetition. Both callers want the same one-result list, so returning it lets each test go straight to its own checks. Those checks are the store name at adapter position 1 for the code filter. For the address filter they are the work address at position 1 plus the tab counts, "1" on the fourth tab and "0" on the third. One small consequence is that the address test also gains the shaixuan_view visibility assertion. That is harmless, since the order-code test already asserts that the button is visible after the same tab click. If a future filter test expects a count other than one, it can't reuse the helper as written, so I'll keep it named for this specific scenario.

No production code changes. The tests should still pin the same outcomes: exactly one order remains after filtering on each field, the right row content appears, and the tab badges reflect the filtered count.